In MineCardRecyclerAdapter, the two view-holder factory methods for data rows and the footer each store the new holder in a local variable only to return it on the next line. This is redundant and draws lint warnings. The methods should return the holder directly, with no change in behavior.

Right now createDataViewHolder and createFootViewHolder each inflate their layout through LayoutUtils.inflateLayout, build a DataViewHolder or FootViewHolder from the view, assign it to a local named holder, and return that local. The variable is never read or changed between the assignment and the return. It adds noise, and static analysis flags it as a redundant local. I don't need to rename anything or merge the two factories into one method. Both methods are small and clear as they are, so the only edit is to return the constructed holder inline.

The return type stays BaseViewHolder and the layouts inflated stay the same, so callers are unaffected. Because behavior doesn't change, no new test is needed. An existing adapter test, if the project has one, should still show that the data and footer view types produce DataViewHolder and FootViewHolder inflated from the right layouts.